Several activities name method-local variables with the `m` prefix, which this codebase reserves for member fields. In this file, `mYRecyclerView` and `mJsonObjectRequest` look like fields but are locals. The same mix-up recurs in the other activities. Locals should follow the plain camelCase convention so readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

In ConfirmRequestActivity, two locals break the convention. In the view setup, `RecyclerView mYRecyclerView` is found by `R.id.my_recycler` and then gets the adapter and a LinearLayoutManager. The odd capital Y is unclear; the name probably means "my recycler view" to match `mMyRecyclerAdapter`. In the request-sending method, `JsonObjectRequest mJsonObjectRequest` is built and handed to `VolleySingleton.getInstance(this).addToRequestQueue`. I'll rename them to `myRecyclerView` and `jsonObjectRequest`. The neighbouring `opponentRecyclerView` already uses the plain form, so that is the model. The real fields such as `mMyRecyclerAdapter`, `mJSONObjectListener` and `mErrorListener` keep their prefix.

The rename is purely lexical. The one thing to confirm is that neither new name already exists in the same method scope, or the compiler would reject a duplicate. I also need to catch every use inside each method, not just the declaration. The same `mJsonObjectRequest` pattern repeats across many activities, and ContactsManageActivity and MemberChoiceActivity have the same problem with other locals (`mSelectionArgs`, `mMemberCode`). I'll sweep those too so the convention holds project-wide. No behavioural test is needed because nothing observable changes; a clean compile and a run of the existing build and lint are the check.